In the ApiClient constructor, the local variable named `client` is actually an OkHttpClient.Builder, not a client. Each Retrofit service then calls `.client(client.build())`, which reads confusingly, as if a client were being built from a client. The name should say what the object is, so the setup is easier to read and maintain, with no change in behaviour.

The constructor sets up an OkHttpClient.Builder with 30-second connect and write timeouts and a 60-second read timeout, and stores it in a local called `client`. It then reuses one Retrofit.Builder to create mainApi, h5Api and tikuApi, passing `client.build()` to `.client(...)` each time. The type is right, but the name hides that `build()` runs three times and produces three separate OkHttpClient instances. Someone reading `.client(client.build())` could easily think a single client is shared.

I will rename the local to `clientBuilder` and update the three `.build()` call sites to match. I am deliberately not building one shared OkHttpClient in this change. That would alter connection pooling and how instances are shared, and it belongs in its own, reviewed change. Since the variable is local to the constructor, nothing outside it refers to it. No test can observe a local rename, so the existing tests that call these services only have to keep passing.